The codebase has misspelled and meaningless identifiers. Examples are the title setter spelled "setTittle" on the category and store models, a closing-hour accessor with a tripled "r", adapter callbacks named "ListaAcionalTerminada" and "ObjctAdcionales", and locals like builder1, alert11, tienda1, correlatio and C. They make the code hard to read and search. I want these names corrected and made consistent across the app. Behaviour must not change: same dialogs, same parsed fields, same counters.

In rubro_comida, onBackPressed builds the exit confirmation through locals named builder1 and alert11. There is only one builder and one dialog, so the numeric suffixes say nothing. I rename them to builder and alert. The icon, message, cancelable flag and "Si"/"No" handlers stay exactly as they are. The JSON parsing loop calls cat.setTittle with descripcion_rubro. Tienda's setter is being corrected to setTitle, and its getter already returns title. The RubroComida model probably needs the same rename, which I still have to do and check. Then every call site has to move with it, or the build breaks. A rename is better than keeping a deprecated misspelled alias beside the new name. It leaves one spelling, and all the callers are in the app itself.

The same sweep touches other files. In tienda, the closing-hour getter and setter become getHora_cierre and setHora_cierre, and the parameter tienda1 becomes tiendas. ObjctAdcionales and the EventoCambio callback become ObjetosAdicionales and ListaAdicionalTerminada, renamed on the interface, in AdapterAdicional's call, and in dialogAdicionales' implementation and comments together. In Utilidades, correlatio becomes correlativo and cursor C becomes cursor. Nothing here should change behaviour. A good check is a clean compile, plus a quick run: the back-press dialog appears, categories and stores keep their titles and closing hours, and confirming add-ons with no adapter still goes through the empty-list path.